The composable lambdas in the browse package use an opaque composer type with single-letter methods like C, Q and k. That makes them hard to read and maintain. They should use the standard Compose runtime Composer API by name, with behaviour unchanged.

SearchFieldLambdas.invoke casts its first argument to P.p_2 and calls C() to decide whether to skip. When the changed bits satisfy (n & 3) == 2 and C() is true, it calls Q(). Otherwise it reads two composition locals through k(), the search-titles hint from LocalStrings.current and textHint from ThemeLocals.colors, and passes them to M.m0_2.a. These names say nothing about what they do. The same methods are being mapped to Composer in the related files: C becomes getSkipping, Q becomes skipToGroupEnd, and k becomes consume. So the fix here is to cast to androidx.compose.runtime.Composer and call those methods.

I'm keeping the skip condition exactly as it is, along with the argument list, the 131066 mask and the passing of composer into M.m0_2.a. The parameter type of M.m0_2.a probably needs checking so that it accepts Composer. A test should confirm that the hint text and colour still render, and that skipping still happens only when (n & 3) == 2.